In the surface picker dialog, the New button is greyed out while the default surfaces folder is shown, so users cannot add a new surface image there. New should be usable in every folder. In the default folder it should import an outside image.

Right now setFolder works out isDefault by comparing the folder, ignoring case, with the surfaces directory from the project preferences. It then disables both defaultButton and newButton when that comparison matches. The doc comment gives the reason: New would copy the folder onto itself. Disabling Default in the default folder still makes sense, because marking it as the default would change nothing. Blocking New, though, leaves users with no way to add images to the most common folder.

The fix is to always enable newButton and to update the comment, while keeping the isDefault logic for defaultButton as it is. I still need to check that the New action handler actually branches on isDefault and brings in an outside image rather than copying the shown folder onto itself. If it doesn't, enabling the button brings back the self-copy problem. A test should confirm that New is enabled in both default and non-default folders, that Default stays disabled only in the default folder, and that using New in the default folder does not copy the folder onto itself.